The generated AST node classes (GtExpr, GtEqExpr, IntLiteral, TrueLiteral and others, plus the ASTNode base) are full of casts in copy, treeCopy and treeCopyNoTransform that the compiler already knows are unnecessary. They clutter the copying code, trigger redundant-cast warnings, and make the node classes inconsistent with each other. The copying code should read cleanly with no redundant casts, and behave exactly as it does now.

In GtExpr, copy casts the result of clone() to GtExpr and casts children.clone() to ASTNode[]. treeCopyNoTransform and treeCopy cast copy() back to GtExpr and cast each child, whether it is read from children[i] or from getChild(i), to ASTNode. None of these casts seem to do anything. copy is already declared to return GtExpr. Cloning an array keeps its static type, so if children is an ASTNode array that cast adds nothing. getChild returns T, which is bounded by ASTNode. The cast on clone() is only redundant if clone() is declared covariantly to return GtExpr; Style and StringLiteral already call clone() without a cast, which suggests it is, but I still need to check that for GtExpr and each other class before dropping it. I am only removing casts. I am not restructuring the methods, and the @SuppressWarnings annotations stay where they are.

The same cleanup has to be applied to every generated node class and to ASTNode itself, or the classes will go on differing. Some files put a space after the cast and some do not, so a text search for one pattern will miss cases. Behaviour must not change. A test should check four things: a copy has a null parent; it gets its own children array; null child slots stay null; and treeCopy still reads children through getChild while treeCopyNoTransform reads the raw array.